The browser search session class has an opaque name, nhF, which makes the results column, filter column, result item intentions, Document and tests hard to read. It should be given a meaningful name that matches what it is, a browser search session, so the code explains itself.

Right now the class described as "a browser search session: its filter columns, its results and the cursor result" is called nhF. BrowserResultsColumnIntention stores it in mSession and passes it through connectToSearchSession and getSession. Document builds one under the name "Search" and returns it from getSearchSession. The cursor filter column and cursor result item intentions also use the type in their fields, their connect and disconnect methods and their getObjectClass returns, and the cursor result item intention also uses it in its BooleanAttributeObserver type arguments. The name gives the reader nothing, even though every caller already says "search session" in its method names. Renaming the class to SearchSession fits that wording and needs no adapter or wrapper.

This is a pure rename. The class moves to a matching file, and every import, field, parameter, generic argument and class literal has to follow, because a missed class literal in getObjectClass would probably break how observers are matched to objects. The constructor and behaviour stay the same. The existing tests only need the import and the local variable type changed, and they should still pass as they are.